Stream and file helpers are spread over several utility classes, such as FileUtils, StreamUtils and app.ui.CloseUtils. Call sites mix them, sometimes in the same block; in ManageUrlOpener, for example, the error-body read uses one class and the close uses another. We want one place for these I/O helpers so callers are consistent and easier to maintain.

In ManageUrlOpener, the prefetch error path wraps the stream in an InputStreamReader and reads it with FileUtils.readAll. It then closes the reader with IoUtils.close in the finally block. So this file already imports IoUtils and also pulls in FileUtils for a single call. The same split appears elsewhere: AccountMigrator and AccountPhoto use FileUtils, MigrationService and CountrySelectorConfigParser use StreamUtils, and DnsConfigParser uses CloseUtils. The fix is to send all of these through IoUtils rather than keep thin wrappers around each old class.

Here the change is small. I swap the FileUtils import for IoUtils and call IoUtils.readAll(reader). The message prefix and the onRetry call stay as they are. I still need to confirm that IoUtils offers readAll(Reader) with the same behaviour, and that readText, deleteFile and closeQuietly exist for the other callers. A test should check that a server error body still shows up in full after "server_error=" and that the reader is still closed.